The dual-investment profit detail list formats settled trade income by calling a helper on DigitalAmountFormatter that no longer exists under that name, because the shared formatting helpers are being renamed or moved. The adapter needs to use the current helper so the project builds. Settled rows must still show the signed, rounded-down income with its currency mark.

For settled rows (getIs_settlement() == 1), DualProfitDetailAdapter builds its display string as DigitalAmountFormatter.signedAmountDown(parseDecimal(trade_income), true, 6) followed by a space and the income currency mark. The fiat line comes from fiatValueSigned. The number-formatting helpers are being reorganised across the codebase. Some callers now reach signedAmountDown and formatDecimal through NumberUtils. Others switch to renamed DigitalAmountFormatter methods, such as toDouble becoming parseDecimal and formatStringDownMax becoming formatStringDown. In this adapter, the signed round-down helper on DigitalAmountFormatter is now called signedDownAmount. The old call therefore no longer compiles.

Another bean uses NumberUtils.signedAmountDown for the same pattern, so I could use that here instead. However, the adapter already depends on DigitalAmountFormatter for parseDecimal and fiatValueSigned. Calling signedDownAmount keeps it to one utility class. I keep the arguments (true, 6) and the suffix unchanged. I still need to check that signedDownAmount rounds down and signs exactly as before. A test should compare a settled row's text for positive, negative and long-fraction incomes.